The result handling for the friend lookup is cluttered with repeated casts of `context` to `Activity`, even where a plain context is enough to start a screen or build a dialog. This makes the code noisy and harder to read. It should be tidied so it only casts where a call truly needs an activity. Behaviour must stay the same: a found user opens the friend-info screen, and an unknown address shows the "user does not exist" dialog offering an invite.

Right now, once the server reply parses into a `RosterElementEntity`, the code casts `context` to `Activity` to call `startActivity` and to build the intent with `IntentFactory.createFriendInfoIntent`. When no user is found, it casts again for `AlertDialog.Builder` and twice more inside the invite button's `onClick`. `startActivity` and the dialog builder are available on a plain context, so those casts add nothing. I drop them and call straight on `context`. I keep the cast where it is passed to `IntentFactory.createInviteFriendIntent`, because that method probably declares an `Activity` parameter. I still need to check that `createFriendInfoIntent` accepts a `Context` before I pass it one uncast.

The runtime requirement does not change. The task is still started from an activity, and a dialog still needs an activity window, so I am not widening which callers are supported. I am only removing noise. The same kind of tidying applies in `InviteDetail`, where a `bundle.getString("yuedanid")` result is never used and a dialog can be created and shown in one call. A check should confirm three things: a found user still opens the friend-info screen, a missing user still shows the dialog, and its positive button still opens the invite screen for `mailOfFriend`.